The invitation view keeps a stale "sent" state when it is reused. Binding a user with no send timestamp, or with a non-positive one, leaves the sent flag, minutes left and button tint as the previous bind set them. Such a bind should show an unsent invitation with the normal button look.

In the bind path, setupClickListeners(userID) runs first, then the timestamp is checked. Only when timeStamp is non-null and positive do we compute the elapsed time and apply the 30-minute cooldown logic. Otherwise nothing touches sent, minutesLeft or the send button tint. If the view is recycled in a list, a row for a user who was never invited can therefore inherit the "sent" state and tint of the user bound before it. The click listeners read isSent() when clicked, so the send button would also act on that stale state.

My fix is to reset everything before the check: sent = false, minutesLeft = 0, and sendButton.setYellowTint(). The existing timestamp branch then overrides these values only when a real recent send applies. I prefer this to adding an else branch because it also covers a positive timestamp that is older than 30 minutes. I still need to check that this branch does not already reset the state itself. The comment needs rewording to match. A test should bind a recent timestamp, then rebind with null, and assert the view is unsent with the yellow tint.